Several local names across the admin alerts, vehicles and dashboard code are misleading or sloppy: an `m`-prefixed local, a typo'd `sourceFLow`, placeholder names like `p0`, `v` and `multieppp`. They make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In AdminAlertsVM the filter-reset method reads the saved sort order into a local called `mSortOrder`. The `m` prefix is the member-field convention, but this is a plain local. I rename it to `sortOrder`. It is then passed to the `sortOrder` named argument of `AlertsSettings`, which reads as `sortOrder = sortOrder`. That is idiomatic Kotlin and not ambiguous, because the left side is the parameter name. The mask checks and the rule that sort order is always kept, whatever the mask, stay exactly as they are.

I make the same kind of cleanup in the sibling files. `p0` and `v` become `view`. `tabPeek` becomes `tab`. `sourceFLow` becomes `sourceFlow`. The filter options get names that match their `FilterEntity`. Renaming override parameters is safe in Kotlin, though callers using named arguments would probably need a check. These are all pure renames, so there is nothing new to test. Existing tests only need to compile and pass, and the stored filter order must stay the same.